Several Robolectric tests each keep a private helper for letting the app's main thread run while its other threads keep going. The copies have different names and quietly different behaviour: some advance the main looper's clock, others only run tasks already due while real time passes. Readers cannot tell which behaviour a test relies on, and fixes land in one copy but not the others. I want one shared, clearly named way to do each kind of waiting, used by all these tests, with every test keeping exactly the timing behaviour it has now.

In the share edit screen's test, a private static `idle(long ms)` loops in 20 ms steps. Each step calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms of real time. So it moves the paused looper clock forward and also gives background threads, such as the player's, real time to run. The live player test has its own `idleFor`, which is a different thing. It calls plain `idle()` until a wall-clock deadline passes, so it runs whatever is due but never moves the clock. The crop test has a `run` helper whose comment says the player's thread waits on the clock. The app start helper has its own `idle` too. The same name means different things in different files, and that is the confusion I want gone.

I'll put both behaviours into one shared class in the test package, as two methods. `idle` runs due tasks for a span of real time. `runClock` steps the looper clock 20 ms at a time with an equal real sleep. I'm not merging them into one helper. Some tests depend on the clock not jumping, for example the live stream checks that count frames against real time. Others need delayed main-thread tasks to come due, such as toasts that close themselves after a delay and ExoPlayer waiting on the looper clock. Picking one behaviour for everyone would change what those tests assert.

In this file the old `idle` is exactly the clock-stepping kind, so every call becomes `runClock` with the same millisecond value. That covers the activity-start polling, the 500 ms settle after setup, the 1500 ms waits for the toasts, and the loop waiting for the compressing dialog. The private helper goes, and so do the `Looper` and `Duration` imports. The `shadowOf` import stays because `getNextStartedActivity` still uses it. The live player test's calls map to `idle` and the crop test's `run` maps to `runClock`. I should check that `run`'s body really matches before I commit to that.

One edge case: `runClock` keeps the old loop shape, so a value that is not a multiple of 20 still rounds up to the next step, and 0 does nothing. The shared `idle` is written as a do-while, so it always idles at least once. This is a pure refactor, so the right check is that these tests pass as they did before. In particular, the toasts must still close within 1500 ms of clock time, and the compressing dialog must still close within its loop bound.